The alignment tests only cover the rigid alignment by extended atom types. The common-substructure variant (extended atom types with MCS) has no coverage at all, even though it behaves differently: it is meant to work on exactly two molecules. Add a test showing that with two molecules it lays the copies on top of each other, and that with a third molecule present it refuses and shows an "Alignment error" dialog explaining that it needs exactly two molecules. A regression here would either misalign silently or give the user no explanation.

The only alignment test today opens a scene, adds three molecules and runs `AlignmentForMSpace.align` with `GAUSS_FAST_EXTENDED_ATOMTYPE` and `ALL_RIGID` on the event thread. It then scans the components of cell 0 for an `AlignmentResultMoleculeComponent` and checks the result's name. Finally it checks that each of the five atoms of the first copy coincides, within 1e-6, with the matching atom of the other two copies. All of that sits inline in one test method, so covering a second alignment type would mean copying it.

I want a test for `GAUSS_FAST_EXTENDED_ATOMTYPE_MCS`, which the user reaches through the same Alignment menu. It should pin down two behaviours. With two molecules in the scene, the result holds two copies lying on each other. With three, the alignment is refused and a dialog titled "Alignment error" appears with the text "This type of alignment works only for exactly two molecules." Checking the exact text matters, because that message is what the user sees.

I will pull the shared steps into two private helpers. One runs the alignment the way the menu does, settles the scene frame, and returns the last result molecule it finds. The other asserts that a result has five atoms per copy and that every copy lies on the first. The existing rigid test then becomes a call to each, and its behaviour stays the same.

One detail changes when I extract the helper. In the new test I align twice in the same scene, and the result probably does not land in cell 0 every time. So the helper looks at the last cell, using `getCellCount() - 1`, instead of the first. I will also drop the explicit `assertNotNull`. A missing result still fails the test, because the name check or the atom count dereferences it, but it now fails with an exception rather than a named assertion. I think that trade-off is acceptable for a shorter test.

The error path needs care. The test returns from `invokeAndWait`, so the dialog is probably shown after the alignment call rather than blocking inside it. That means I can't look for it immediately. I will wait with `SceneFrame.waitFor` until a showing `JDialog` with that title exists, then find its `JOptionPane` with `SceneFrame.find` and compare `getMessage()`. Whatever the helper returns for that second call is meaningless, so the test ignores it. The dialog must then be disposed on the event thread through its window ancestor. If it isn't, a leftover modal window could leak into the following tests. Searching `Window.getWindows()` and filtering on `isShowing` avoids picking up a stale, already-closed dialog. One edge case I'm unsure of is whether the earlier result molecule counts toward "exactly two" once the third molecule is added. The expected message says three inputs are rejected, and the test encodes that.

Nothing else in this file needs to change apart from imports. `assertNotNull` goes away, and `Window`, `JDialog` and `JOptionPane` come in. Elsewhere in the package there are unrelated stale imports to tidy, such as an unused `GL2` and `MeasurementMonitor`, which don't affect the tests.